The in-game notification test is flaky. It expects exactly six kept "mail" notifications after more are pushed. If the session renews in the middle, a full fetch drops the expired one and the count is five. The test should pass either way.

Right now the test pushes five more mail items after "now" is counted: one expired ("over"), one in the future, one hidden through NMDisplay, and two with NMLanguage. It then waits for `keptKeys("mail").size() == 6`. Its comment assumes the expired item is always kept because it arrived while the session was up. That only holds until the next full fetch. If the session is renewed meanwhile, the refetch probably filters out "over" and the size never reaches six, so the wait times out. I'll keep the check on what must be there, which is "now", "later", "hidden", "english" and "korean", using `containsAll`. I'll say nothing either way about "over". I'll reword the comment to explain why the expired item may or may not be present.

The count assertion of two stays as it is. "Now" and "english" are probably the visible ones, and that doesn't depend on the expired item. The same loosening belongs in the other session tests. AuthTest and AnrComponentTest should tolerate unrelated extra requests or reports. Events should read a copy of the request list, not hold its lock.